The composable lambda classes in this part of the UI, including this one that hosts four merged lambda bodies (a padded content slot, a delegating call, the ad display and the permissions screen), are typed against local aliases for the function and unit types instead of the standard Kotlin ones. Code written against the ordinary Kotlin function interfaces cannot pass its lambdas here or receive these objects back without awkward casts. I want these classes, and the arguments they forward, to use the standard Kotlin lambda base, function interfaces and Unit value, so they work with the rest of the codebase and with ordinary Kotlin callers.

Right now u1_2 extends o6.h_2 and implements n6.e_2. In the first variant it casts its stored content slot to n6.e_2. In the ad variant it casts the last callback to n6.a_2 before calling AdManager.ShowAd. Its invoke declares a kotlin.Unit local but fills it from e6.l_2.a. That mix is the clearest sign of the problem: the declared types already expect the standard library, while the values and supertypes still use the local aliases. Every caller holding a plain Kotlin Function2 or Function0 runs into a mismatch at these casts.

I am going to make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2. I will cast the content slot to Function2, hand ShowAd a Function0, and return kotlin.Unit.INSTANCE. I could keep the aliases and add adapters at the boundaries, but that would only spread the wrapping around. The sibling classes in k0 and app.settings2 (u_2, t1_2, SelectionFieldWrapper) are getting the same treatment, so doing it consistently is cleaner. I leave n6.c_2 and the PermissionsScreen arguments alone here, since nothing in this class forces a decision on them. Whether n6.c_2 should also become a standard type needs a separate look.

The risky part is the casts. If any constructor caller still stores an n6.e_2 or n6.a_2 instance that isn't also a standard function type, the new casts throw at composition time instead of at compile time. I also need to check that AdManager.ShowAd's parameter type now accepts a Function0. A test should build each variant with real Kotlin lambdas, check that the object is a Function2, invoke it with a composer and flags, and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException.